The item template registry in the unnamed package uses its own table and item types, unlike the other registries. A shared test cannot register an app.settings Template and get it back by id 7. It should key entries by the template's id and return the stored template, null for missing ids, and fail after clears() until cinitclone().

Right now unnamed.ItemRegistry keeps its templates in an ItemTemplate table built with the label "item template". addItem takes an ItemMap and keys it by item.name, and get casts the lookup back to ItemMap. The data and app.settings item registries and the skill registries are moving to a single LimitedTable and shared Template/Skill types. That leaves this copy as the odd one out. A test that hands it an app.settings Template with id 7 cannot compile against it. Keying by name would also not match a lookup by short id.

I'll switch the field to LimitedTable, construct it in cinitclone() with the same label, and have addItem take a Template and key by item.id. get will cast to Template. I need explicit imports for LimitedTable, Static and Template from app.settings, because this class sits in another package. The static block still calls Static.regClass(39). clears() still leaves templates null, so get throws a NullPointerException until cinitclone() runs. The test should pin down four things: registering id 7 returns the same object, id 8 gives null, get throws after clears(), and it gives null again after cinitclone().